Across the codebase, code that reads from typed collections still carries explicit casts on results such as toArray, remove, get, getFirst and getLast. Those casts only add noise and warnings. The collection types already give these results the right static types, so the casts should go, with behaviour unchanged.

In this class, internalGetHandlers and getTriggers copy the lists from handlers.getElements and triggers.getElements into arrays, using the typed toArray overload with a CommandHandler or ICommandTrigger array argument. The queue loop takes its next element with queue.remove(0). Each of these results is cast to a type it already has, because the lists are declared as List<CommandHandler> and List<ICommandTrigger>, and the queue is probably declared with QueueElement as its element type. So the casts are redundant. I drop them and leave the array arguments alone: new CommandHandler[list.size()] in one place and new ICommandTrigger[0] in the other. That way the copy semantics stay exactly the same, and the existing comment about a zero-length array giving a copy stays accurate.

The same cleanup runs through the other classes. There, collection methods such as toArray, getFirst and getLast are used with no cast, so those collection types must already return typed results. Before doing that, I need to check that the queue field really is typed with QueueElement, otherwise this class will not compile. Nothing at runtime changes, so I mainly need the build to succeed. The existing tests for dispatching handlers and triggers should still pass.